Loading the route map breaks when any entry in the JSON lacks one of its fields, such as a route without a description. Right now that single incomplete entry makes the loader return an empty list, so every route disappears. Incomplete entries should still load, with missing fields treated as empty text.

Both parsing loops in RouteMapLoader build each RouteInfo with jsonObject.getString: the first reads "path" and "description", and the second reads "path", "className", "action" and "description". The existing comment explains the problem: org.json's getString throws when a key is missing, and that exception turns the whole result into an empty list. So one bad element wipes out the good ones. The trailing `?: ""` never helps, because getString never returns null. It throws instead. Non-object elements are already skipped through optJSONObject, so the intent to tolerate bad input is there. It just does not reach the field reads.

I'll switch every field read to optString, which returns an empty string for a missing key. That way the entry is kept instead of aborting the loop. I prefer this to wrapping each entry in its own try/catch, because it keeps partial entries rather than dropping them. It also matches the empty-string convention the action loop already uses for its second and third fields. The elvis operators become redundant but are harmless. I'll also update the comment so it describes the new behaviour.

A test should feed an array with one complete entry and one missing "description", or missing "path". It should assert that both entries load, with empty strings in the missing fields. It should cover both loops.

One edge case still needs a look: an explicit JSON null value. optString probably turns it into the text "null" rather than an empty string.